Two test helpers, OldAppHost and DetailTestSupport, each carry their own identical copy of the walk that gathers the visible texts of the top activity as "id: text" lines. Tests need one shared definition so the copies cannot drift apart.

OldAppHost.topScreen takes the decor view of host.top()'s window and recurses through it with a private texts helper. It skips any view that is not shown and appends Host.idName(view), ": " and the text for every TextView with non-empty text. It then descends into ViewGroup children in index order. DetailTestSupport has the same method with the same helper, the same steps though written with the short imported names View, TextView and ViewGroup. I want both to delegate to a single topScreen(Host) in com.sylato.rmt.discussion.SignIn. That class probably already has, or will gain, the same walk, so the discussion tests and these two helpers read a screen the same way.

I am keeping each local topScreen as a thin wrapper rather than changing every call site, so existing callers do not move. The shared version has to match this behaviour exactly: pruning of hidden subtrees, skipping of empty texts, child order and the trailing newline. That needs a look before I switch over. A test should pin that output for a screen with a hidden subtree and an empty TextView.